When a stats request fails, for example because the stats server is down, the game gets its error back (code -1 for an aggregated stat), but nothing of the failure reaches our logging. We cannot tell from the field how often stats fail, what the exception was, or what the player was doing just before. Stats failures should be reported as handled exceptions, the same way crashes are: the exception's message together with the breadcrumb trail. The error the game receives must not change; the report only adds visibility.

Today a failed stats fetch ends as an error result for the caller and nothing more. The test class covers only how results end, such as a stat with no profile ending with the profile's error, and no check looks at what the logger sends. Breadcrumbs left through BreadcrumbFactory.getLogger() show up only when the crash reporter builds a report. A handled failure leaves no trace, even though the trail would explain it.

I want the report of a handled exception to look like a crash report. BreadcrumbLogger already has report(), which turns an error into its JSON with the trail, the attributes, the app and the player. So I add logHandledException(throwable), which converts the throwable with ExtCLUtils.toError, wraps the report in an ExceptionOccurred event marked non-fatal (false), and sends it through Logger.logEvent. The stats code could log a plain error event itself, but that would lose the trail and make the report's shape depend on the caller. Keeping it on the breadcrumb logger means other handled failures can reuse it. The failure path in StatsManager then probably calls this method where it turns the exception into the -1 result. That call site still needs a look, so that the result delivered to the game stays exactly as it is.

The test has to separate the right exception from noise. The stat store passed in throws "no stats database in this test", and the fetcher throws "stats server down". The check asks for the server message, the one behind the -1, and for the breadcrumb text "opened the stats". The trail is the real point, since only the handled exception's report carries it. Just finding the message could pass even if the trail were dropped.

To see what is sent, the test starts logging with LoggerBootstrap.startLogging. It swaps in an EventSender that collects each envelope's JSON, then leaves a breadcrumb and readies a profile through the platform listeners. After awaiting the result it calls Logger.flush, because events are probably batched and would otherwise never reach the sender before the assertions. The existing assertion on the error code stays, so the test pins down that reporting changes nothing for the caller.